The group info screen gets the wrong answer to whether I own the group. For groups I created, the owner-only controls are missing or wrong. The screen should report ownership correctly so owners can manage their groups. This likely ties in with a group cache that keeps duplicate entries for the same group.

Right now the info map sent to the Flutter side fills "isGroupOwner" by passing group.getG_owner_user_uid() into GroupCache.isGroupOwner. I need to check GroupCache, but the check probably looks up a cached group by its id and compares that group's owner with the current user. Handing it an owner uid instead of a group id makes the lookup miss, so the flag is false. The fix is to pass group.getG_id(), the same key used for the "showNick" lookup a few lines further down. I won't do the owner comparison inline in the activity. The cache method should stay the single place that decides ownership.

The lookup by id only gives the right answer if the cache holds one current entry per group. putGroupAt currently inserts a second copy at an id that is already cached. I'm changing it so it removes the entry at that id's cached position and puts the new group in its place. The list's remove(at, false) signature needs a check. A test should put the same id twice and assert there is one entry holding the newer data. Another test should check that an owner's group info returns isGroupOwner true and a non-owner's returns false.